The main screen's view model starts several background requests — listing benefits, loading discover channels, fetching the user badge — with no error handling. When any of them fails, for example on a network error, the failure is not handled and can crash the app. These requests should fail quietly and leave the screen usable.

Right now MainViewModel subscribes to benefitsRepository.listBenefitsNew(), to the channel flow from dataManager.getChannelList(false), and to userRepository.getUserBadge() with a bare subscribe(). Success is handled through doOnSuccess or doOnNext callbacks. The channel flow also has a doOnError side effect through fetchDiscoverChannel2. But doOnError only observes the error; it does not consume it. A subscribe() with no consumer sends any error to RxJava's undeliverable or OnErrorNotImplemented path, which usually crashes the app.

The smallest fix is to pass an empty success lambda and an empty error lambda to each of the three subscribe calls. The real work already happens in the doOn* adapters, so nothing else in the chain moves. Rewriting the callbacks into subscribe would be a larger change that touches the RxCallbackAdapter wiring, so I'm leaving it alone. For the channel flow, fetchDiscoverChannel2 still runs on error before the empty handler swallows it. A test should make each source emit an error and check that nothing reaches the RxJava error handler, and that the channel error callback still fires.